The shop sign-in test can click the claim button too early. It waits only for the button to read "领取", but that label already comes from the layout, so the wait can pass before today's sign-in state has loaded. It should wait until the dialog shows that state. Separately, several test classes each keep an identical private helper that searches a view tree for exact text, and these should be shared.

Today the sign-in test opens the task dialog through tvMyTask and waits until btn_submit reads "领取", then clicks it. Because the layout already gives the button that text, the wait can pass at once, before the activity data has arrived. The click can then run against incomplete state and the later diamondCount check of 31 may fail depending on timing. I need a marker that only appears once the data is bound. The dialog's tv_task_date starts with "活动时间" when the activity dates are filled in, so I will wait for that prefix and for the "领取" label together. I keep the label check so the test still fails if the button shows something else once state has arrived.

The recursive findText helper is copied word for word into this class, GameMatchTest, MineJobsTest, PkChallengeTest and MockJobsTest. I will move one public static copy into the Jobs support class and import it statically everywhere, so the local copies go away. While editing Jobs, I will also move the repeated ShadowMediaPlayer setup for sound_exam_bg2 into a Jobs.examSound() method. The callers' behaviour should stay the same. The sign-in test should still end with the claim applied and the dialog replaced.